Tapping to focus while a capture's autofocus is still running can disturb the capture. Calling autofocus after the camera is released can crash. After the camera is released and reopened, autofocus can stay blocked. Autofocus requests should be ignored whenever a capture is in progress or no camera is open.

Right now autoFocusCamera only bails out when isRunCameraProcess is set. Per its comment, that flag is set when a picture is taken and cleared when the re-preview thread ends. In the capture path that first runs camera.autoFocus with FOCUS_MODE_CONTINUOUS_PICTURE, the flag is probably not yet set while focus is in progress. A manual autoFocusCamera call in that window can call getParameters and autoFocus again and interfere with the pending capture. autoFocusCamera also dereferences camera without a null check, so a call after release fails. And if release happens mid-capture, the flag may never be cleared, which blocks autofocus on the next session.

I'll set the flag right before the capture's autoFocus call, so the guard covers the whole capture. I'll reset it in the release method alongside nulling camera. I'll also add a camera == null check to the guard. It's still worth checking that the re-preview thread clears the flag in every outcome of the autofocus callback. Tests should cover three things: a focus call during capture autofocus is ignored, a focus call after release is a no-op, and autofocus works again after reopening.